In the cache helper, each of the three cache methods turns a key into a file name through a pointless two-step: `newString` is computed, then copied into `strPath`. The names say nothing about what the value is, and the extra copy adds noise. I want this cleaned up so the code reads clearly. Saving, reading and removing cache files must behave exactly as before.

Today `saveCacheFile`, the read method and `removeCacheFile` all do the same thing. They replace '/' with '_' in the key and store the result in `newString`. They then copy that into `strPath` and pass `strPath` to `CommonMethod.getFilePath`. The value really is a file name derived from the key, so I will compute it once into a single local called `fileName` and use it directly. In `saveCacheFile` the variable is captured by the anonymous `Runnable` handed to `ThreadHelper.getThreadPool()`, so it has to stay `final` there. The other two methods use it synchronously and need no `final`.

This is a pure rename and inline. The mapping of '/' to '_' is unchanged. The same path reaches `getFilePath`, and the file handling after that is untouched. That includes the existing delete-before-create in save and the line joining without separators on read. I am not fixing those behaviours here. The same kind of tidy-up, giving vague locals meaningful names and dropping redundant casts, is happening in other classes alongside. A test should check that a key containing '/' still round-trips: save it, read it back, and remove it at the same underscored file name.